The gift dialogs in the chat room call their RxJava streams and the number-picker popup through single-letter methods such as a, b and c. Nobody can tell from these calls what they do, and they probably don't match the public API of RxJava or the EasyPopup library, so they are fragile to build against and hard to maintain. The dialogs should use the libraries' own named methods. Gift and backpack loading, the backpack refresh, the gift-count popup and the room-event listener must all behave exactly as they do now.

In this dialog, addGiftInfos makes two requests. requestGiftInfos fills the normal gift tab and calls updateGiftView. requestKnapGiftInfos appends paginated backpack gifts to mKnapGiftList. Each chain is written as a(new Transformer<>()), then c(lambda), then a bare c(). onRecieveGiftKnapMsg reloads the backpack the same way when the backpack tab is active. The room-event subscription is stored in mSubscribe through c(...). initEasyPop builds the count popup with c, a(true), a() and then a(id) for each number button. updateNumber closes the popup with b(), and the gift_number_layout click opens it with a five-argument a(...). The method names say nothing about what they do, and they probably don't line up with the real library signatures.

Reading each chain by its structure, a(new Transformer<>()) can only be compose. The first c(lambda) runs a side effect on the ServiceResult and is then followed by a terminal call, so it matches doOnSuccess on a Single. The trailing c() is subscribe(). On the room-event observable, c(lambda) is the consuming subscribe, because its result is kept as the Disposable in mSubscribe. For the popup, the call order and arguments map onto setContentView, setFocusAndOutsideEnable(true), createPopup, getView(id), dismiss and showAtAnchorView. I'm keeping the doOnSuccess-then-subscribe() shape instead of folding the lambda into subscribe(consumer). That keeps the change a pure renaming, and it matches what the sibling dialogs use.

The lambdas stay exactly as they are. A failed reply, a null body or an empty list still leaves the normal tab untouched. A backpack result is only appended when it is non-empty. On reload, the old backpack pages are cleared only on success, so a failed reload keeps them on screen. The showAtAnchorView arguments stay as they are: sendGiftLayout, 1, 0, 0 and the negative 8dp offset, so the popup lands in the same place. With a bare subscribe(), an error in a request has no consumer of its own. That is the same terminal shape as before, but it should get a look on its own later rather than be bundled into this rename.

The same treatment is needed in GiftDialogByPkRoom, FeedGiftDialog and GiftDialog. The PK room dialog currently passes two type arguments to Transformer. It should take the single-parameter form, so Transformer's declaration probably needs a check. FeedGiftDialog also declares its popup field with the lib's short class name and logs through a one-letter logger import, and both should use the real class names. In this file the local popup is already declared as EasyPopup. I still need to confirm that the easyPopup field type agrees. Other callers of these single-letter methods elsewhere probably exist and should be found with a search.

A few things are worth checking after the change. initEasyPop must still be called before any click can reach easyPopup, otherwise dismiss or showAtAnchorView hits null as before. The Transformer type inference with the diamond must still resolve to ServiceResult of GiftListInfo or of a List of GiftInfo. mSubscribe must still be a Disposable that the detach path can dispose.

A test should pin down the visible behaviour. A successful gift response with a non-empty list fills the normal tab and redraws it, and a failed or null response leaves it unchanged. Backpack results are appended on load. A reload replaces the pages only on success. Tapping each number button sets giftNumberText to that count and closes the popup. Tapping the count layout opens the popup anchored to the send layout. A room event reaches onReceiveRoomEvent while the dialog is attached.